There is no way to put a spirit portal into a world. A portal tile entity and its renderer exist, but no registered block carries them. A player cannot place one, and code cannot set one by name. Today the portal only shows up when a tile entity is attached by hand. We need a real, registered "spiritPortal" block that brings its portal tile entity along and is drawn only by that tile entity's renderer.

Right now mod_Avatar registers the element blocks through its block(...) helper and keeps them in static Block fields. BlueFireIns sits among those fields too. TileEntitySpiritPortal, though, is reachable only by building it directly and attaching it with world.func_147455_a. No block supplies it, so setting a block at a position never yields a portal. I'm adding a SpiritPortal class that extends BlockContainer. Its func_149915_a returns a new TileEntitySpiritPortal. It returns -1 from func_149645_b so the normal block renderer skips it, false from func_149662_c because it isn't an opaque cube, and it sits in a creative tab. I'm not using the block(...) helper, because it probably builds a plain Block, and this one needs its own subclass. So I register it inline with GameRegistry.registerBlock under "spiritPortal", set the unlocalized name and the MODID-prefixed texture name in the same chain, and store it in a new SpiritPortalBlock field.

The rendering test changes to go through that name. It places GameRegistry.blocks.get("spiritPortal") with func_149449_b and then reads the tile entity back with func_147438_o. That confirms the block creates the right tile entity, and the beam drawing still checks that the inner beam turns with time. The texture and the lang entry still need a look.